The manager's Java code has no way to start a single download deletion as a coroutine. Deletion today exists only as the Kotlin suspend extension deleteDownloadSuspend. Java callers need to hand the work to a coroutine launch so it runs off the caller and finishes the same way as the other manager actions.

Today deleteDownloadSuspend is a suspend extension on HlsDownloadManager. It calls removeDownload, then startQueued, and it passes any Throwable to AppLogHolder.log. Java cannot easily call a suspend extension or pass it to launch. Java can, however, build an object whose type is a suspend function taking a CoroutineScope and hand that block to a launch. So I want a small class that implements suspend (CoroutineScope) -> Unit and whose invoke forwards to manager.deleteDownloadSuspend(downloadId). Its constructor takes the manager, the id and a trailing Continuation that it ignores. That matches how the Java side builds these launchables. I could rewrite the extension itself as a class instead, but Kotlin callers still use the extension.

The same pattern goes on deleteDownloadsSuspend, loadSavedDownloads and the dispatch helpers, and on the existing action classes through a secondary constructor. I expect a test to check that launching the class runs removal then startQueued for the given id, and that an exception is logged and not propagated. The completion argument can be null.